In Constant, the method that returns the three-byte random code names its local array `bArr`. The name says nothing about what the array holds. It should be renamed so readers see it is the persisted random code. Behaviour must stay exactly the same.

The method ends by building three random bytes, one `new Random().nextInt(256)&0xff` per byte. It saves them under `Constant.RANDOM_VALUE` through `SPUtils.put`, converting them with `ByteUtils.byteArrayToHexStr`. It then returns the same array. The existing comment explains that this path runs when nothing is stored or parsing threw, and that later calls then return the saved code. The local `bArr` is only a generic placeholder name. That fits a wider cleanup, along with names like `curRemoveDevieId` and `color1` elsewhere, toward names that state their meaning. I'm calling it `randomCode`.

This is a purely local rename, so only the declaration, the argument to `byteArrayToHexStr` and the return statement need to change. The stored key, the hex format and the byte generation stay as they are. No callers are affected. A test could still pin down that after the fallback runs, the returned bytes match the hex value stored under `RANDOM_VALUE`.